The vendor search screen, like several sibling search screens and the shared parsing base class, is full of throwaway locals. A preference key constant gets copied into a local and then passed twice to CookieUtil.getPreferenceValue. A logger gets fetched into a local only to make one info call. The names are misleading: a local called key, baseUrl or trail holds a key constant and not a URL. They add noise and make the lookups harder to scan. The cleanup should inline them and leave behaviour exactly as it is.

In VendorSearchActivity, buildUrl copies CookieUtil.LoginKeys.loginUrlKey into baseUrl and CookieUtil.Entity2Keys.entity2Key into key. Each local is then passed as both the key and the default to getPreferenceValue with mode 4. The setup code does the same through urlKey. The filter branch of the handler fetches TaggedLogger.getInstance(logTag) into logger just to log "filter=" plus filterText. None of these locals is used again, and baseUrl and trail in particular suggest they hold a URL when they hold a key.

I am inlining each one at its single use site. Java reads the same static constant for both arguments either way, so the argument values and their order do not change. The mode stays 4 here. PhaseSearchActivity keeps MODE_MULTI_PROCESS. I am not swapping either in for the other, because this is meant as a pure cleanup. BaseParseData gets the same treatment with LoginKeys.loginUrlKey and EntityKeys.entityKey, and TaskSearchActivity with its logger local. In WBSSearchActivity I fold msg.what into the switch and wbss.size() and wbsList.size() into the loop conditions. Those lists are not modified inside the inner loop, so re-reading the size each pass gives the same bounds.

A few things stay exactly as they are: the serverUrl null check, the bare-path fallback in buildUrl, and the entity lookup. No new behaviour needs testing. A check that buildUrl still produces the same URL from the same stored preferences, and that a filter search still logs "filter=" followed by the text, would confirm that nothing shifted.